A styled component's text is always placed by the label's layout mode, and callers cannot pin it to the left edge. We need a public switch on the styled component that anchors the text left, and that can be turned off again to return to the layout-driven placement. Copies of the component should pick up the change.

StyledComponent wraps a label and already exposes flags that go straight through to it, such as setStyleFlagX, which forwards usePreferredSize to label.setUsePreferredSize. There is no way for a caller to influence where the text sits horizontally. The label probably already has a setAlignment hook in which a negative value means "let the layout mode decide", so I'll check that it treats -1 that way and that it takes a SwingConstants compass value such as WEST. I need to add that handling there if it is missing.

I'll add setLeftAligned(boolean), which maps true to SwingConstants.WEST and false to -1. That keeps the public API a simple on/off switch instead of exposing every SwingConstants value. Unlike setStyleFlagX, it calls notifyCopies so that mirrored copies re-render. A test should check three things: true places the text at the left edge, false restores the layout mode's placement, and a copy follows the change.